The recognizer's native bindings and their public wrappers use placeholder parameter names such as empty1, empty2, empty3 and a misspelled emtpyFlags, which hide what the values mean. Audio playback and saving take "start" and "end", though the values are really a first token and a token count. The stream-input toggle's name and comment talk about a "default stream", which misstates when token-timing start resets. Anyone reading or calling this code can easily pass the wrong values. I want names and comments that describe what each argument is, with no change in behaviour.

Right now the recognizer declares several native methods whose parameters are named like filler: releaseRecoEvent takes empty3, speakAudio and saveAudio take empty1 and empty2, and setInputStream takes setDefaultStream. The public wrappers carry this on. speakAudio and saveAudio take start and end and pass them straight through. releaseRecoEvent takes emtpyFlags. setInputFromStream takes a boolean setDefaultStream and, when it is false, calls setInputStream(handle, -1) and returns early if that gives 0. Its comment says only a stream set as the default resets the input start time for token timing. None of these names matches how the values are used. The matching result class passes FLAG_ONE and FLAG_TWO into releaseRecoEvent for training info and audio, so the third argument is clearly a release-kind flag, not something empty.

The fix is a rename, not a redesign. I call the two audio ints firstToken and tokenCount in both the native declarations and the wrappers. I call the release argument flag, and the stream argument fromStream, and I reword the comment to say that only stream input resets the timing start. I could bring in a small enum or typed wrapper for the release flags, but that changes the public releaseRecoEvent signature and every call site for little gain. Clear int names, plus named constants at the call sites, are enough. In the result class I rename FLAG_NONE/ONE/TWO to RELEASE_NONE, RELEASE_TRAINING_INFO and RELEASE_AUDIO, keeping their values 0, 1 and 2. I also rename its constructor parameter, which is currently named CGRecognizer and shadows the type name, to recognizer with an explicit this assignment.

JNI links native methods by class, method name and descriptor, not by parameter names, so renaming Java parameters leaves the native linkage alone. All the method names and types stay as they are. The thing to watch is callers of speakAudio and saveAudio. Any caller that works out an "end" index instead of a count would now be plainly at odds with the parameter name, so those call sites still need a look. The rename itself does not change what gets passed.

Since behaviour should not change, a test would pin down that releaseAudio still hands 2 to releaseRecoEvent and releaseTrainingInfo still hands 1. It should also check that setInputFromStream(false) still goes through setInputStream with -1. The code should compile cleanly against the same native library.